Tapping Save or Share in the option share dialog runs its own inline notification-permission request. The flow builds a request object, sets a callback on a field with an unclear name, passes a flag holder into a helper, and then reads the flag. This is hard to follow, and it is repeated in each branch and in the other option dialog click handler. I want these click paths to use the project's common permission utility for the POST_NOTIFICATIONS check, so every share dialog behaves the same way. The rule stays as it is: nothing is captured, saved or shared unless the permission is granted.

Today `ShareDialogClickHandler` handles action 1 (save) and the default action (share) with the same block. It creates a `PermissionRequestBuilder(4, false)` and sets the dialog as owner. It asks for "android.permission.POST_NOTIFICATIONS" through a `u2c6` builder, assigns `PermissionCallback(12)` to a field whose name is unclear, and calls `WdreHelper.requestPermissions` with a `Ref.BooleanRef`. The flag is read right after that call returns, so only a result set during the call counts. If it is false, the click does nothing. This logic is duplicated here and in `OptionDialogClickHandler`, with slightly different type names in each.

I'm replacing both branches with a single call to `PermissionUtils.isGrandPermission(dialog)` from the common module and then branching on the boolean it returns. A local helper in this class would still leave the other dialog handler with its own copy, so the shared utility is the better home. The control flow stays as it is. On save, if the permission is denied, nothing is captured. If it is granted, `captureShareBitmap()` runs, and a null capture still skips both the save and the success message. On share, the `as? Activity` safe cast still skips sharing when the context is not an Activity. The old imports (`PermissionCallback`, `u2c6`, `PermissionRequestBuilder`) go away. `Ref` and `WdreHelper` may become unused here, which I still need to check. `OptionDialogClickHandler` gets the same treatment in all its save and Telegram branches.

A test should confirm three things. A denied result leaves both actions without side effects. A granted result with a null capture saves nothing and shows no message. Action 0 still only dismisses the dialog. I also need to confirm that `isGrandPermission` returns synchronously and covers POST_NOTIFICATIONS. If it only reports the result asynchronously, the first tap could do nothing, just as it can today.